The error callbacks across the app take their failure parameter as `com.a.a.w`, an unclear name that says nothing to a reader. Every `onError` override should declare Volley's real error type, so the handlers read clearly and line up with the networking library the project uses.

Today `ConfirmDeliveryCallback.onError` takes a `com.a.a.w` written out in full. On error it shows an empty toast and dismisses `loadingDialog` on the parent fragment. Other callbacks use the same type, some by full name and some by an import of `com.a.a.w`. `ResponseHandler` probably needs its abstract `onError` signature switched to `VolleyError` at the same time. If it isn't, the overrides stop overriding and the build fails. That base class, plus wherever it is invoked, still needs a look.

Here I import `com.android.volley.VolleyError` and use it in the signature. I leave the body untouched, including the empty toast text and the raw `0` duration, so behaviour is unchanged. I do the same across every callback rather than adding an alias or adapter type, because one consistent signature is simpler. A compile is the main check. A test could also confirm that calling `onError` with a `VolleyError` still dismisses the loading dialog.